The cell descriptor casts the results of BoundingBox.intersectBoundingBoxes and BoundingBox.unionObjectsBoundingBoxes to BoundingBox, even though those helpers should already hand back that type. The casts clutter the code and hide type mistakes. It should compile cleanly without them, with no change in behaviour.

In CellDescriptor, computeCellFromRowColDescriptors stores the intersection of the row and column boxes in m_bbox. getTextBlockBBox returns the union of the text-line boxes, or null when m_textlines is null or empty. Both results go through an explicit (BoundingBox) cast. That probably means the static helpers on BoundingBox were declared with a wider return type, so each caller had to downcast. Once those helpers are confirmed to return BoundingBox, the casts are redundant, and I would rather remove them than leave them in place. A cast can hide a real mismatch at compile time and only fail at runtime with a ClassCastException.

The helper signatures probably live in BoundingBox, and I still need to check that they really return BoundingBox. Other callers of the two helpers likely carry the same casts and should be tidied too. Behaviour does not change: the null return for missing text lines stays, and m_metric is still set to 1000000.0. A test should check that the intersection and union give the expected coordinates and that getTextBlockBBox returns null with no text lines.